A profile section's overlay goes wrong when the user does not open it directly: coming from the wall or a chat section through the menu, the profile section should still show only its own login under its navbar, with no duplicate root login screen. The existing test only covers opening the profile section directly, so it misses this case.

In HomeBaseActivity the overlay logic builds a root login fragment only when showRootLoginView() holds and either the app is restricted or the root section is not a PROFILE type and is restricted with path. Later, the branch that replaces or keeps an existing overlay checks the bare !showRootLoginView(). That check ignores the PROFILE exception. So when the menu switches from a restricted non-profile section to a profile section, the second branch probably leaves the stale root login in place next to the profile's own login. I will compute the full condition once as a rootLogin boolean and use it in both places, so the two branches cannot disagree.

For the test, I will make profileSectionShowsItsOwnLoginOnly start from section "122", then call switchMenuEntry("121") on the RootActivity and wait for ContentApp.idle(). The test then pins down that "Welcome aboard" appears exactly once and that "My account" is present. The plain Activity import goes, and a RootActivity import comes in.